The article rows in the status HTML insert the article name and description exactly as the server sends them. A value containing characters such as <, > or & is read as markup, so text disappears or the table breaks. These fields should always appear as plain literal text.

Today getDataHTML returns an empty string when name is null. Otherwise it builds two table rows by concatenating a localized label from resources with the raw name and description. Both values come from the server, so any angle bracket, ampersand or quote in them is handed to the HTML view as markup. I plan to escape only the data values with TextUtils.htmlEncode and leave the resource labels alone, because those are our own strings and may carry intended formatting. Escaping the whole assembled string would also break the tr and td tags. The user and subscription classes build their rows the same way, so their server-supplied fields (names, email, company, phone, dates, subscription id) need the same treatment to stay consistent.

The main edge case is null. The existing guard covers name. Description has no guard, though, and concatenating a null gives "null" where htmlEncode would probably throw. I still need to check whether the parser can ever leave description null, for example whether it uses optString with a default. A test should build an article whose name and description contain <b>, & and quotes. It should check that the returned HTML holds the encoded entities and that the table structure is unchanged.